The order history screen test only covers one path today: opening the history from the wallet, seeing the empty message, switching to the second page and finding a spent frame purchase with its game-coins label. The other pages are never checked. Nothing confirms that a gift someone else sent shows up on the diamond page with its value and count, or that the game coins from a coin exchange show up on the game-coin page. Tests for both are wanted, so that a regression in either listing fails the build and does not reach users.

The one test in this class builds the history activity from the intent the wallet starts. It defines a local lambda, `texts`, that walks the decor view tree, keeps the `TextView`s that are shown, and returns their strings. It then polls with `MoneyServer.await` until the expected strings appear. That lambda is captured inside a single test, so a new test cannot reuse it. I want two more scenarios, and each would need to copy it.

So I'll lift the view-walking logic into a private `texts(activity)` on the class, taking the activity as a parameter, and point the existing test at it. Its behaviour stays the same: the same tree walk, the same `isShown` filter, and each call still reads the current views fresh, which matters because `await` polls repeatedly. For the new tests, going through the wallet button adds nothing, since that path is already covered. I'll add a small `page(index)` helper that builds `OrderHistoryActivity` directly and calls `setCurrentItem(index, false)` on the `ViewPager2`, with no smooth scroll, so the target page is live straight away.

The diamond test signs in a receiver and logs in a sender. It gives the sender 100 coins, records the gift in backend state with `sendGift(sender, uid, 1, 2)`, and also calls `giftApi.sent`, probably because the income listing is served over HTTP rather than read from state. It then opens page 3 and waits for "+20" and "x2". The "+20" assumes gift 1 is worth 10 each; I still need to check the fake's gift table for that. The game-coin test gives the user 1000 coins, drives the `currency/coinToGameCoins/1` endpoint through `wallet.answer` with a bare URL and an empty JSON body, opens page 2, and waits for "+1000". Whether an exchange of 1000 coins yields exactly 1000 game coins also needs a check against the fake wallet.

The tests should pin down the signed amount and the count marker, since those are what a user reads. Distinct sign-in names keep backend state apart between tests. Waiting through `await` rather than asserting once allows for asynchronous page loads. No production code needs to change.